The game detail screen no longer fits the reworked base activity and presenter. It still overrides the old lifecycle hooks, casts its presenter by hand, and answers a raw getPresenter that builds a fresh presenter on every call. It should follow the same lifecycle and event contract as the game forum screen. Opening a game from the game list must still show its details. The screen must still close when no game is passed. Following or unfollowing must still flip the checkbox when the server accepts, and show the server's message, or a generic retry text, when it refuses.

Right now GameDetailActivity extends a raw BaseActivity. It overrides getPresenter and getBasePresenter, and both return createPresenter(), so each call builds a new GameDetailPresenter. Nothing guarantees that the instance the base holds is the one the screen talks to. The follow click casts `presenter` to GameDetailPresenter before calling updateInterest. The lifecycle runs through initViews, bindListeners and initData. initData both reads the "game_list_bean" extra and bails out when it is null. The status bar colour comes from getTitleBarMode via getTitleBarColor(true). Replies come in through onEventReceived and errors through onEventMessage. onEventReceived carries no @Override, so a rename in the base would silently orphan it.

The base classes have moved on, and GameForumActivity is being moved over to the same API at the same time. The base is now generic over its presenter and calls createPresenter itself. Its hooks are init, initView, initListener and initValue, with getStatusBarColor and getThemeColor for the bar. Events arrive at onEvent and onEventError, loading ends in dismissLoading, the throttle is isActionBlocked, and responses expose getMsg. The new presenter extends BasePresenter<GameDetailView> and hands every reply to view.onEvent without filtering, because this screen reads the code itself. Under those names the old overrides would either fail to compile or never be called.

I'll declare the class as BaseActivity<GameDetailPresenter> and mark createPresenter @Override. Then the typed `presenter` field replaces the cast, and the two hand-written presenter getters go away. I could keep getPresenter around and keep casting, but that keeps the duplicate-instance risk and throws away the compile-time check the generic gives. I'm adding @Override on onEvent for the same reason: if the hook name drifts again, the build catches it.

The old initData splits in two. Reading the extra goes into init. The null check, plus everything that fills views, goes into initValue. The comment in newIntent now points at init as the place the key is read. The edge case that matters is a missing extra. initValue has to finish the activity before any handler touches gameBean. That depends on the base running init before initValue, and I should confirm that order in BaseActivity rather than assume it. The forum screen keeps both steps in initValue, which also works, but the split here matches what the hooks are named for.

The rest is mechanical renaming. The follow branch becomes isActionBlocked and still sends "1" when the box is checked and "2" otherwise. The failure branch reads getMsg and falls back to "请求出现异常，请重试" when it is empty. onEventError keeps deferring to super. hideLoading becomes dismissLoading and stays empty. GameFragment opens this screen through newIntent for result 4, so the extra key and the result path have to stay stable. Whatever the main screen reads back to raise AppEvent.GameListChanged probably depends on interestChanged, which I'm not touching.

A test should pin down a few things. Launching without the extra finishes the screen without a crash. A follow tap calls updateInterest with the game id and the right flag, and a second tap while blocked does nothing. An accepted GAME_INTEREST_UPDATE reply flips isInterest and the checkbox together. A refused reply with an empty message shows the fallback text, and one with a message shows that message. The presenter the base creates should also be the single instance used for the call.